DownloadService sometimes finishes a pass without ever handing off to StickerDownloadService. This happens when the server reports no new categories, even if new stickers arrived, and when a request fails, for example because the server is unreachable. In those cases the service also never stops itself. Both the bellabex and galrotec copies of the service behave this way.

Every pass should end the same way, whether it succeeds, has nothing new, or fails. The service should start StickerDownloadService where the chain ends, then stop. Otherwise new stickers never get downloaded and the service lingers.

Right now the sticker/category chain in both DownloadService copies has three ways to end. After the category batch is decoded, StickerDownloadService is started. For an unknown type, it is also started. When StickerCategoryMasterSuccess is not "1", nothing follows. The comments say so: no task runs and no handoff happens. The Volley error listener checks each error type and does nothing in any branch, so a failed request also leaves the service running and never starts StickerDownloadService. A later request's error listener has the same empty body. The common case of new stickers but no new categories is the one that gets stuck. So does a dead server.

I want every exit to converge. In the category branch, I'll add an else that starts StickerDownloadService and calls stopSelf. The first error listener gets the same two calls after its type checks. I'm keeping the instanceof ladder and only adding the shared ending, because the branches all do nothing today and merging them isn't the goal. For the later request's error listener, stopSelf is enough; that chain doesn't hand off to sticker downloading on success either, as far as I can tell. I'll change both copies the same way, since they share the structure.

A few other things come with this. Once the service stops earlier, onDestroy should stop mVolleyQueue so that in-flight requests don't call back into a dead service. The compiled insert statements, InsertImageMasterStatement and InsertSubEffectMasterStatement, should be closed after their loops instead of left open. The existing second-run test asserts that no service was started. That now has to flip to expect StickerDownloadService. Its wait condition should also cover getTodayAppData reaching 2 and a started service being present, because stopSelf may now come before the trending data is stored.

The tests should pin down three things. First, with the last sticker id at "10" and the last category at "6", both copies store the new stickers so that the last sticker id becomes "12", and each starts the StickerDownloadService in its own package. I'll run both against the same asset server by copying Url and SettingUrl into the galrotec CommonUtilities. Second, with the server stopped, the galrotec copy stops itself and still starts its StickerDownloadService. That test has to restart the server afterwards so later tests aren't affected. Third, the updated second-run test should still see the same sticker, category and app-data counts as before.